Adding a numbered group such as "site" goes wrong when another group's key starts with the same text, for example "sitemap". Computing the next number for "site" picks up "sitemap.1" and can fail or miscount. Only true siblings, meaning the same key or that key plus a dot, should count toward the next number.

In VariableNode, the loop that finds the highest sequence among siblings tests each node with node.getKey().startsWith(key). That is a bare prefix test, so for "site" it also matches "sitemap" and "sitemap.1". The existing comment already admits the trap: a matching node whose last dotted part is not an integer makes parseInt throw, though it does not say that an unrelated group with integer parts would quietly push highLevel up. I'll narrow the check to an exact key match or a match on key + ".". I won't try comparing parsed dotted parts, because the string test is smaller and says plainly what a sibling is. The self-check that skips node == this stays as it is.

The test should pin this down. In MenuTest I'll add a sitemap repeat block after the site block. The file contains "be.repeat.start.sitemap=", a variable, "sitemap.{#}={be.var.map}", and "be.repeat.end.sitemap=". The existing add/set script should then still produce site.1 and site.2 along with their hosts, and the saved file should end with "sitemap.1=m". That last line shows the sitemap group is neither corrupted nor renumbered.